When the shipping-method description fails to build, the exception is swallowed and the method shows no usable description. A simple product whose stock result comes back null or empty crashes the observer. Both cases should degrade gracefully: show a plain description and keep the existing stock.

In the shipping-method branch, any exception inside the try is caught and ignored. That probably leaves `str` and `descText` unset or holding partial values, so the span styling that follows has nothing sensible to work on. Rather than rethrowing or skipping the item, I'll rebuild the text in the catch. I'll use the same `String.format(Locale.ENGLISH, ...)` with resource 2131886384 and the product delivery time, `sddText` and `cuttingText`, then wrap it in a new `SpannableString`. The later span code then still gets a description. I still need to check that `sddText` and `cuttingText` are already assigned before anything in the try can throw. Otherwise the fallback itself could fail.

In the stock branch, a successful status for a simple product calls `stockItems.get(0)` without any check. A null list or an empty list throws. I'll guard with a null and empty check and leave the product's current stock untouched when there's nothing to apply. I won't set it to null, because keeping the last known stock is less surprising. I'll update the comment to match. Tests should cover a null list, an empty list, and a one-element list for a simple product, and a forced exception in the description path.